The country list screen and its sibling activities are full of lint warnings about redundant casts. Every findViewById result, on both the activity and its dialogs, is explicitly cast to TextView, Button, RelativeLayout, ImageView, ListView or AdView. The dialog backgrounds also spell out android.graphics.Color.TRANSPARENT even though Color is already used unqualified in the same file. The noise hides real warnings and makes the view-binding code harder to read. I want these screens cleaned up so the warnings go away and the code reads consistently, with no change in behaviour, layout, ads or dialogs.

Today onCreate in Country_List_Activity binds headerLayout, footerLayout, headerText, backButton, countryList, adsText and the AdView, and each call is wrapped in a cast to the concrete widget type. The no-internet dialog and the "Country not found" dialog do the same for their TextView and Button or TextView lookups. So does the getView override that restyles android.R.id.text1 in the list adapter. The casts were needed when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, and the IDE flags every one of them as redundant.

The cleanup is to drop each cast and let inference pick the type from the declared field or local: RelativeLayout for the header and footer, TextView, ImageView, ListView, AdView, and Button for btn_cancel. At runtime the call still does an unchecked cast to the inferred type. If a layout id ever pointed at the wrong widget, the ClassCastException would still be thrown at the same statement. Behaviour is the same. I am not touching the ids, the setText strings, the setLayout sizes or the AdLoader.loadAd call.

The second item is the dialog background. The file already calls Color.parseColor in the adapter's getView, so the unqualified Color resolves, probably to android.graphics.Color. That means android.graphics.Color.TRANSPARENT in both dialogs can become Color.TRANSPARENT. I still need to check the import to be sure it is android.graphics.Color and not some other Color class, because otherwise the constant would change meaning. I am deliberately leaving alone the odd bare blocks around dialog.getWindow().setLayout and the unused local screenSize declared just before them. Removing them is a separate decision and would make this cleanup harder to review.

I considered moving to view binding or a butterknife-style approach instead. That touches layouts, the build configuration and every activity at once, which is far more than this needs. A targeted removal of casts keeps the change mechanical and easy to verify. The same treatment goes to GatewayCountry_List, Gateway_City_List and Gateway_Deals_Activity so the screens stay consistent. In Gateway_City_List I will also replace the (float) 0.3 and (float) 10.0 casts in the AlphaAnimation with float literals, since that is the same kind of lint noise.

There are two edge cases. A lookup whose result is passed straight into a method argument, or used in an expression without an assignment target, could infer View and break compilation. Every call here assigns to a typed variable or field, so inference is unambiguous. The other is the min and compile SDK: generic findViewById on Activity and Dialog needs compileSdk 26 or later. The project probably already builds against a newer SDK, because the inferred form is what the IDE suggests, but I will confirm it in the Gradle config before relying on it. Other activities not listed may carry the same casts and will get the same treatment.

Since nothing functional changes, the test is mostly that the module compiles and lint no longer reports redundant casts in these files. On a device or emulator, a smoke check should open the country list and confirm the header and footer colours and sizes, the ad footer, and the no-internet and "Country not found" dialogs with their transparent backgrounds. The same quick pass applies to the gateway country, city and deals screens.